When the launch tutorial ad data has no images, setting up the pager still builds a pager adapter that is never used before giving up. With no images, the screen should skip all pager setup right away, and the behaviour with images should stay the same.

Right now setviewpager creates a LaunchTutorialAdsAdapter from getSupportFragmentManager() before it checks anything. It then runs the fragment loop, which adds nothing when launchTutorialListModel.imgdata is empty, and only then returns on isEmpty(). For the empty case that is wasted work: an adapter tied to the fragment manager is made and then thrown away. The guard belongs at the very top, so the empty case touches nothing. I am moving the existing check rather than adding a new one, because it already expresses the right condition and the rest of the flow (one fragment per entry, then the Timer with scheduleAtFixedRate) stays as it is.

Edge cases: a null imgdata would fail on isEmpty() just as it fails on size() today, so the move changes nothing there. Whether other callers or the other changed files expect the adapter to exist when the list is empty still needs a look. A test should check that an empty list creates no timer and no fragments, and that a non-empty list still gets one fragment per entry and the timer.